The application component's wiring needs a default object for binding 324 from StartupModule, but the module has nothing that produces it. It should offer a way to build that startup default with no inputs, the same way the settings and app-bindings modules supply theirs.

StartupModule today only has provideStartupTask, which builds a StartupTaskRunner from app info, jank loggers, device info, experiment config, launch store, an executor, a startup logger and a logging decision. Binding 324 in the component's wiring wants a plain default object that needs no inputs at all, and no existing factory method fits that. SettingsModule (binding 300) and AppBindingsModule (binding 383) are getting the same kind of no-argument default, so I am following that pattern rather than folding it into provideStartupTask or passing in unused dependencies.

I will add a static createDefault that returns a fresh StartupDefaultBinding, which is an empty final class with a public no-arg constructor. It has no state, so there are no edge cases beyond making a new instance on each call. The wiring for binding 324 probably still needs to be pointed at this method; I need to check that. A test should confirm that createDefault returns a non-null StartupDefaultBinding and that provideStartupTask behaves as before.